Sent messages and scheduled messages carry too little event data. Today an event holds only the selected predicates. The event data should also record the message's subject, its payload, the device types chosen, any specific company device names chosen, and the recipients' target names. That way nodes and scheduled sends have the full message to work from.

Right now EnhancedMessageServiceImpl.sendMessage passes message.getSelectedPredicates() into the private send method as a plain map. sendScenario passes an empty HashMap. So the event's commodity is built only from predicates. Subject, body, device filters and recipient names never reach the event data, even though MessagingData holds them. Scheduled messages need the same data built ahead of time, so building it should not stay hidden inside send.

I'll expose getEventData(MessagingData) on EnhancedMessageService. It returns an EventCommodity with these fields: the predicates, "subject", "payload", "devicefilter", "deviceNamefilter" and "recipients". send will then take that commodity and no longer take a map. sendScenario builds a commodity with just subject and payload, both set to the scenario name. Device names are only added when getDeviceFilterData() is non-null and its list is not empty. A test should check that a message sent to chosen device names carries them in its event data, and that a scheduled message also has its event data.